When a favorite quiz is toggled, the reactive chain is told which threads to run on through two helpers with unclear names, p8b.b() and d3b.a(). Readers cannot tell what threading is meant. The scheduling should read plainly as background I/O work with results delivered on the Android main thread.

In FavoriteQuizSwitcher the chain does its work, returns true, then calls t0(p8b.b()) and c0(d3b.a()) before p0 runs the callback with true. From how other call sites use them, t0 is probably subscribeOn and c0 observeOn. That would make p8b.b() the I/O scheduler and d3b.a() the main-thread scheduler, but the names do not say so. I will swap in the standard RxJava and RxAndroid ones, Schedulers.io() and AndroidSchedulers.mainThread(), and import both. I will not add a local wrapper, because the same swap is going into many other classes, and the library names are already clear.

The order stays t0 then c0, so the thread layout should not change as long as my reading of the helpers is right. I still need to confirm that p8b.b() really is the I/O scheduler. A test should check that the callback receives true on the main thread.